Screen tests built on the shared abstract ScreenTest base have no way to get past image selection or the date, time and option picker dialogs. Any screen that asks the user to choose a photo (chooser, then crop) or to pick a date or an option from a list can only be tested up to the point where that UI opens. I want the base class to offer ready-made helpers that answer the image chooser with a real image and finish the crop, and that set and confirm the picker dialogs. That way tests can cover the full flow of these forms, including what gets submitted.

Today ScreenTest gives subclasses helpers for waiting and for catching the next started activity. For example, a helper polls getNextStartedActivity through waitFor. Nothing in it deals with activities started for a result, or with dialogs. The screens that pick a photo use the cropper library's chooser and crop flow. The date and option screens use picker views that show up as AlertDialogs. A test hits both as a dead end: the chooser intent sits unanswered, and the dialog stays open with nobody to confirm it.

For images, the flow has two round trips. The activity starts the chooser with CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, and when it gets the picked Uri it starts CropImageActivity with CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'll take the next started-for-result intent and assert its request code so a wrong flow fails loudly. I also pop the matching plain started activity, because Robolectric records it in both queues and a stale entry would confuse later assertions. The chooser needs a real image to crop, so I'll write a 400x300 ARGB_8888 bitmap as PNG into a temp file in the activity's cache dir. I then feed its file Uri back with receiveResult and RESULT_OK. Stubbing the crop result would skip the library's decoding and output writing. So I'll instead build CropImageActivity from the crop intent, run setup, and read the result code and intent it sets. I pass those back to the activity, idle the main looper, and return the cropped Uri so tests can assert what was uploaded. One thing still needs checking: whether CropImageActivity really sets a result during setup alone in Robolectric, without any further interaction. The helper depends on that. The activity also asks for CAMERA first, so the javadoc should tell callers to grant it with the shadow application before clicking.

For pickers, I'll get the latest dialog from ShadowDialog.getLatestDialog and cast it to AlertDialog. I'll assert it exists and is showing, so a missing picker gives a clear message rather than an NPE. The picker views wrap platform widgets, so a small recursive search of the decor view for DatePicker, TimePicker or NumberPicker avoids depending on IDs in the dialog layout. A date-only picker has no TimePicker and a time-only picker has no DatePicker, so each one is set only when found. Months come in as 1-12 to match how people write dates in tests, and get converted to the zero-based value updateDate expects. setHour and setMinute need API 23 or later, which should be fine under the Robolectric SDK, but that's worth confirming. For options, setting the first NumberPicker's value to the index is enough for single-column pickers. Multi-column ones would need more, but none seem needed yet.

Confirming means clicking BUTTON_POSITIVE and idling the main looper, so the listener's effects are visible to assertions right away.

No other files have to change. The new imports cover Assert.assertEquals, the dialog and widget classes, the cropper classes, ActivityController, ShadowActivity, ShadowDialog and the java.io types. pickImage declares IOException for the temp file.

Tests using these helpers should check several things. For the image flow: the request codes really are 200 and 203 in order, the returned Uri is non-null and points to a readable image, and the screen shows or submits it. For date picks: a chosen date shows up correctly in the screen's field, including the month offset. For time picks: the hour and minute are applied. For options: the chosen index maps to the expected option text.